Tests, server code and autotests all check SystemState flags by raw numbers such as 2048, 4, 128 and 0x400. Nothing in the code says what these bits mean, and comments have to explain them ("flag bit 2048"). I want every flag referred to by a meaningful name. Behaviour must stay exactly the same, including the bits already saved to disk.

Right now the command-spawn marker is the literal 2048, passed to has() and set(). That happens in DDCommands, WeatherManager's despawn check, DisasterLogic's blizzard and sandstorm boosts, TestGame, both autotests and this command test. Other bits are bare numbers too: 4 for a rain-wrapped or high-precip parent, 128 set on the blizzard, and 0x400 OR'd into a tsunami's flags. Those numbers are the only record of what each bit means, so a typo like 2046 would compile and quietly break the far-player despawn or the cold/dry checks.

I'll add named constants on SystemState: FLAG_COMMAND, FLAG_HIGH_PRECIP, FLAG_SNOW and FLAG_UNDERSEA. They keep the same bit values, and I'll use them at every call site. Constants are better than an enum or an EnumSet field here because flags is a plain int that is saved, and the tsunami code writes it directly with |=. Keeping the same values means saved systems still reload with their tags, which the server autotest's reload count depends on. The comments that describe "2048" need rewording as well. In this test, the supercell parent check and the spawned-disaster checks should use FLAG_COMMAND, so they keep confirming that command-spawned systems carry the marker and that the count of tagged systems only grows with valid spawns.